The game ignores the player's sound and music settings. Even with both turned off and saved, the theme starts on the menu and game screens and starts again after the app is paused and resumed. Tapping buttons, placing a part correctly and completing a toy all still play their effects. Players who mute the game expect it to stay silent across restarts and pause/resume. The saved music setting should govern the theme, and the saved sound setting should govern every effect, on both the menu and game screens.

Right now the ScreenGame constructor starts Resources.theme whenever it is not already playing, and resume() calls Resources.theme.play() with no condition. Every effect is played straight on its resource: back in backButton, next on restart, again, next and a correct part placement, and cheers on victory. ScreenMenu does the same with the theme and with next. None of these paths reads SaveData.music or SaveData.sound, so the saved settings have no effect on audio.

For music there are only two entry points per screen, so I'll check SaveData.music directly at each one. In the constructor it goes in front of the existing isPlaying() check, so coming back to a screen still never restarts a theme that is already running. For effects there are many call sites, and each one would need the same sound check. Instead I'll route them all through a single Resources.play(...) helper that checks SaveData.sound. Any effect added later then gets the check automatically. The menu needs the same treatment. SaveData's load and save should probably also close their streams when an IOException occurs, so that a settings round trip holds up.

The test should save sound and music as off, close the device and start a fresh one so the settings come from the file, not from memory. It should then check that the theme is not playing on the menu, and is still not playing on the game screen after a pause and resume, since resume is the path that used to call play() unconditionally. It should also drive a toy to completion and advance to the next one, then assert that neither the button sound nor cheers was played and that currentToy moved on.